The SDK example commands are scattered. The "sdk" command still runs from its own separate example class instead of living with the other ad SDK examples. PNG writing is also duplicated: "sdk-png" copies the session's png code but lacks its guard against zero-size views. I want one home for each, so the commands behave consistently.

Session's command loop sends "sdk" to SdkExample.sdk() and "ads" to SdkAds.ads(). Since the host-app init and event-upload example now sits in SdkAds, next to ads(), the dispatch should call SdkAds.sdk(). Whatever else still points at SdkExample needs a look before it goes away.

The private png(path) draws the last root's root view into a bitmap sized Math.max(width, 1) by Math.max(height, 1), then writes it. SdkScreens' "sdk-png" has its own version that calls createBitmap with the raw decor-view size. A view with zero size would probably make that call fail. Rather than copy the guard over, I'll split png into a thin instance wrapper and a static png(View, path) that SdkScreens can call with its decor view. Its old "wrote" message goes, so its output may change. A test should pin down that "sdk-png" writes a file even when the view has zero width or height.